In the patrol master-data screens, a point can only be reached for editing by scanning its QR code. Tapping a point's row in the list should open its edit screen directly, and scanning the code should still find the point. Rows in the point-type list should show the type's name and its responsible person together, so a type can be identified by its row alone. The master-data tests need to follow this behaviour, including for the weekly schedule's start and end time dialog.

Today the test reaches the edit screen for the point "北门" with `scan(list, "NEW-CODE-1")`. It then does the same again for the delete flow. So the list rows are never used to open a point. I want the edit path to go through the list: `tapText(list, "北门")`, then open the next started activity as `AddPointActivity`. The scan path stays for delete, and I add an assertion that the scanned screen shows "北门" in `editText2`. That keeps the code lookup covered now that it is no longer the main way into edit. The test repeats the `((TextView) x.findViewById(id)).getText().toString()` pattern, so I switch those spots to the existing `text(activity, id)` helper it already uses elsewhere.

In the point-type flow, the test only checks that some row contains "负责人：王管理". Once the name and manager share one row, that check should be exact: "电梯\n负责人：王管理". This way a manager line sitting on a different row cannot satisfy it. The list adapter for point types, probably in another file, has to build that two-line text. I still need to check whether other tests depend on the old row text.

In the weekly schedule, after pressing the positive button of the time dialog, the test reads `startTime` at once and expects "00:05". If the screen now applies the chosen times through the main looper rather than inline, that read happens too early. So I idle `Looper.getMainLooper()` through `shadowOf` before the assertion. This fits how the rest of the test waits on UI work and avoids adding a `waitFor` just for one label. It is harmless if the update is already synchronous. `Looper` may need an import if it is not already there.